The landscape map & graph screen is behind portrait. It draws its own plain polylines and a fixed navigation-arrow marker, so it has no max-value marker and no value shown over the current point. In portrait, the current-point marker also shows the wrong text: it should show the point's value, not its title. Landscape and portrait should show the same track, current-point marker and max marker.

Today the shared marker content builds the current-point icon from the point bitmap plus `currentMarkerUiState.title`. The current point states carry their value text in `body`, so the label comes out wrong and `body` is what should go into `upperValueTextToBitmap`. The landscape screen duplicates some of this logic in weaker form. Under `redrawAllowed` it converts each segment with `collectListOfLatLngs` into a bare `Polyline`. It shows a `rememberMarkerState` arrow only for `TrackPointState.Point` and has no max marker. Rather than patch that copy, I'll have landscape call `MapAndGraphMarkersContent` with the same arguments portrait uses. That means passing `isMapLoading` as a `MutableState` instead of a delegated `var`, and setting `.value` in the `LaunchedEffect`.

`toLatLng` becomes an extension on the location state, imported from the viewmodel package. I need to update both the current-point and max marker call sites. The text helper's colour parameter becomes `textColor`, and its other callers still need a look. The `rotate` import in landscape is now unused.

A Robolectric test should open the screen on a written trip, zoom in, and check a few things:
- the polylines come out in several speed colours,
- the current point state is set,
- the max marker's latitude matches the fastest point,
- the current point moves.